The Guest bean, bound to the "Invitado" class, is written against Parse SDK names that are short and unclear: au, cc, k, n, v and B. Nobody can tell what a getter does without guessing what each call means. Guest should read against the SDK's documented API, as Speaker, Event, Question and Activity2 do. Its behaviour must stay the same: a missing text field still comes back as "", and toBundle still stores the same keys and values.

Guest extends cc and carries @au(a = "Invitado"). Each text getter guards with k(field) and then reads with n(field), falling back to "". getRegisterDate reads through v, and toBundle puts B() under "objectId". Read in context, k is a presence check, n reads a string, v reads a date and B returns the object id. Those meanings match has, getString, getDate and getObjectId on ParseObject, and the annotation is ParseClassName. The sibling beans are moving to those names in the same pass, so Guest should match them and not keep its own aliases. A thin local wrapper that maps the short names would be one more layer with no purpose.

I keep the checks exactly as they are. Every text field stays behind has() so that an absent field yields "". register_date stays unguarded and can still be null. No field key string changes. The static current slot and getRegisterDateText are not touched. Other callers of Guest's inherited methods under the short names probably need the same update, and I still have to look for them. For a test, I'd create an "Invitado" object with some fields missing. It should check that those getters return "" and not null, and that toBundle carries the object id under "objectId" along with the name, surname and email strings.